Dragging agenda items in the timeline currently runs through our own gesture attacher class in the gestures package instead of the standard AndroidX RecyclerView item-touch support. That is one more piece of touch handling we have to maintain, and it is unclear that it matches platform behaviour. The timeline's agenda list should use the standard AndroidX item-touch support for drag and drop, with exactly the same rules as today. Dragging is on when there is no search query and no filter. It turns off while a query or filter is active, and comes back once both are cleared.

Today `TimelineFragment` builds a `MultiLayoutAdapter` from a `TypedDelegate` and a set of agenda item layouts. It wraps that adapter in an `AgendaAttacher` and calls `attachTo(binding2.list)` during setup. Later, `updateAgendaDragging(query)` chooses an attacher and a target `RecyclerView` and calls `attachTo` again. When the query is empty (or null) and no filter is active, it re-attaches `agendaAttacher` to `binding2.list`. The comment at setup says that while a query or filter is active, null is passed instead, so dragging is detached.

The job is to replace that custom wrapper with AndroidX `ItemTouchHelper`. The field type, the local in `updateAgendaDragging`, and the import all become `ItemTouchHelper`. The helper is built from the same `multiLayoutAdapter`, and each `attachTo` call becomes `attachToRecyclerView`. `ItemTouchHelper` already supports the attach/detach pattern we depend on. Passing null to `attachToRecyclerView` detaches it. Attaching to the same view again does nothing. Attaching to a different view first detaches from the old one. So the enable/disable logic in `updateAgendaDragging` can stay as it is, and I don't need to add any toggling of my own. I considered keeping `AgendaAttacher` as a thin delegate around the helper, but that only keeps the indirection we are trying to remove.

For this to compile, `MultiLayoutAdapter` has to be an `ItemTouchHelper.Callback`, since the constructor takes a callback. That needs checking and probably adapting in the other files. Any drag or move handling that `AgendaAttacher` did on its own has to end up in that callback, otherwise reordering breaks without any error. I also need to look for other uses of `AgendaAttacher` before deleting it. The `&&`/`||` precedence noted in the comment is unchanged, so a non-empty query or an active filter still disables dragging.

A test should pin down five cases. Long-pressing and dragging an agenda item reorders it when there is no query and no filter. Entering a query, or turning on a filter, stops drags from starting. Clearing both brings dragging back. A null query with no filter counts the same as an empty one. A repeated call to `updateAgendaDragging` with the same state should not attach the helper twice or leave duplicate touch listeners.